A new install's tracking looks up the device's IP address at a fixed outside address, and it does so even in internal builds and under tests. Tests end up depending on an outside service, and testers cannot redirect the lookup. Internal builds should take the lookup address from the dev settings, the way they already choose the API endpoint. Other builds should keep the fixed address.

Right now IpAddressProvider opens a URL hardcoded to a fixed external checkip address and returns the first line of the response. It returns null on any failure. Because nothing can override that address, every Robolectric test that reaches the launch flow goes out to the real service. That is slow and flaky, and it probably isn't allowed in the test environment. DevPrefs already holds the dev overrides for the API endpoint. I'll add a nullable ipAddressUrl there and inject DevPrefs into IpAddressProvider. The address is chosen the same way ApiEndpointFactory chooses the API endpoint. If BuildConfig.IS_INTERNAL_BUILD is set and the pref is non-null, the pref wins. In every other case the lookup falls back to the fixed address, so release builds can't be redirected by a stray pref. The existing failure handling stays as it is, and a bad dev URL still yields null.

Adding a constructor parameter means the Dagger factory has to take a DevPrefs provider too. DaggerAppComponent then passes provideDevPrefsProvider into IpAddressProvider_Factory.create. DevPrefsImpl needs to back the new property with a key that AppUnderTest can write to. AppUnderTest should store a URL on its backend replacement under the dev settings for every test, so that no test reaches the outside address. A focused test should build IpAddressProvider with real DevPrefsImpl over those prefs and assert that the emitted address is the one the replacement answers, 127.0.0.1. That pins down that the dev setting is actually read in internal test builds.